In a cyclic carousel gallery, updating the page at the current position does nothing visible. The pager starts at a position beyond the data list's size, and the update is ignored there. Also, an item appears at many positions but only one refreshes. Updates, inserts and removals should refresh every position where an item appears.

CyclicUniversalAdapter reports many more adapter positions than it has items. It maps each one back with getActualPosition, probably by wrapping modulo the data size. Its parent's mutation methods do not know about this. updateItem returns early when the index is at or beyond data.size, which an adapter position in a cyclic gallery usually is. Even when it does write, notifyItemChanged(index) rebinds only that one position, while the same item shows at every wrapped copy. addItem, addItems and removeItems have the same problem with notifyItemInserted and notifyItemRangeInserted or notifyItemRangeRemoved. Those fine-grained notifications describe a list the RecyclerView is not actually showing.

I'll make those four methods open in UniversalAdapter and override them in the cyclic adapter. Translating each notification to every affected virtual position is tricky, and the positions shift whenever the data size changes, so I'll call notifyDataSetChanged instead. Only updateItem needs its index mapped through getActualPosition. Insert and remove indices are probably already data indices, and the parent clamps or bounds-checks them. A test should build a cyclic gallery, update the page at the pager's current item, and check that the view holder at that same position shows the new title.